Submitting the D0 merchant form compresses each newly picked photo by overwriting the user's own file with a lower-quality JPEG. A gallery picture or camera shot the user chose is silently degraded on their device. The picked photos should stay byte-for-byte as they were, while the upload still sends a compressed copy. The D0 flow test should guard both points.

Right now `uploadImage` takes the bitmap from `getSmallBitmap` and writes it back at quality 75 over the picked path, then uploads that same path. The D0Test submit case depends on that. After submit it reads `gallery.jpg` and compares it to the bytes stored under the `img_idcard_a` key. That comparison only holds because the original was overwritten. Once I move the compressed output to a cache file, the assertion would compare the untouched original against the compressed upload and fail. So the test has to change along with the fragment.

In the test, I keep a handle on the gallery `File` and read its bytes before placing it in the front ID card slot. After submit I assert the file still holds exactly those bytes. That pins down the no-overwrite requirement directly. I then compare the uploaded object against the compressed copy in the cache dir. I want a predictable per-slot name, `d0_upload_0.jpg` for tag "0", because a random temp name would leave the test no way to find the copy. The other checks stay as they are. Both slots get `oss`-prefixed keys that exist in `stored`, the `img_idcard_b` URL still ends with the prefilled png, and the city code is unchanged.